The three report-list adapters (assessment, interpreting, consultation) share one item layout, but the view IDs in that layout are being renamed to a new naming scheme. Right now the adapters still reach views by the old binding names, so the build breaks once the layout changes. The adapters need to keep binding the same views, with the same appearance and behaviour, under the new IDs.

The assessment adapter's bindItem uses the shared item binding. It sets the row's RecyclerView.LayoutParams margins so only the last row drops its bottom margin. It gives the row a rounded background and sets the report icon bitmap. It shows reportName, and it shows "报告日期: " followed by the part of createTime before the first space. Last, it hides the button bar, because this layout shows buttons in the other lists. These all go through layoutItem, ivReportIcon, tvReportName, tvReportDate and layoutButtons. The layout's IDs are becoming itemLayout, itemIcon, itemTitle, itemDate and reportLayout. The buttons become viewAttachments and consultationReport. The generated binding fields follow the IDs, so every reference has to move with them.

I am doing a plain rename here and keeping the logic as it is. That means the both-branch margin handling stays, and so does the date!! that throws on a null createTime. Mixing behaviour changes into a rename would hide them. This adapter only touches the outer container, icon, title, date and the button bar, so it has no button references to update. The interpreting and consultation adapters need the same mapping, plus the two buttons. The layout XML and any other users of these IDs still need a look. A check should confirm that the assessment rows still hide the button bar and that the margins and text come out the same as before.